The color-card update screen's code is hard to follow because many locals and parameters have vague names. Examples are `cbc`, `it`, `brandCardTypeAl`, a `cardType` parameter that actually holds a card number, and `allCardTypeList` for a list that is really the filter's shared local list. There is also a redundant ImageView cast. Anyone maintaining download-state or select-all logic has to reverse-engineer what each variable holds. I want the names to say what the values are, with no change in behavior. The same cleanup is wanted in the neighbouring helpers.

The activity builds a grouped list of brands and card types. It collects brand JSON objects into a LinkedHashSet called `brandCardTypeAl`, which removes duplicates while keeping order. It then adds one category per brand, using `getBrandCardType`, which filters `cardTypeList` by `brandNum` into a list called `cbc`. `isDownloaded` takes an `Object cardType` and an `Object version`. It compares the first against each local card's "number", returns 2 when the local version is lower, and otherwise checks `SqlLiteHelper.getCounts`. The select-all loop names each element `it`. The post-download handler stores `StaticVariable.getLocalCardTypeList()` in `allCardTypeList` and compares its size with the reloaded `localCardTypeList`.

None of this is broken. The problem is readability. `brandCardTypeAl` holds brands, not card types. `cbc` means nothing. The `cardType` parameter of `isDownloaded` is the card's number, which clashes with the `JSONObject cardType` used in `getBrandCardType`. `allCardTypeList` suggests a superset, but the check around it is about whether the filter needs `addCardToFilter`. I'm renaming these to `brands`, `brandCardTypes`, `cardTypeNum` and `filterCardTypeList`, and `it` to `cardType`. The javadoc `@param` has to follow the `cardTypeNum` rename so the documentation stays correct.

I considered going further. `isDownloaded` could take a typed String and int instead of Objects, and `Utility.myConvertInt` and `myConvertToString` could then go away. That would change the signature and the call sites, and might change how non-string numbers compare in `equals`. `getString("number").equals(cardTypeNum)` depends on the argument's runtime type, so retyping it could quietly change matching. I'm keeping the Object types and the exact conditions, including `!= 1` in select-all and `size() != 0 && size() != localCardTypeList.size()` for the filter prompt. The rename is the whole job.

The `(ImageView)` cast around `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true, since other code already relies on it, but I should confirm the compileSdk before dropping it. The same kind of tidying goes into the sibling files. There I drop an unused `Looper` import, remove a redundant `CharSequence` cast in `Utility.isObjectNull` (`toString` is on Object anyway), and rename the `flag` parameter of `adjustBitmapOritation` to `scaleToScreen` along with its comment.

On edge cases: renaming loop variables inside one method can shadow a field or outer local. `cardType` in the select-all loop must not collide with anything else in that method's scope. `brands` must not clash with any field. I'll look at the class's fields before settling the names. Every use of each renamed variable has to change with it, including the `for` over the brand set and the `getCounts` call inside `isDownloaded`, or the build fails.

For testing, behavior should be identical. The useful checks are the ones that are easy to break in a mechanical rename. A brand that appears on several card types should still show once, in first-seen order. `isDownloaded` should still return 0, 1 or 2 for absent, present and outdated local cards. Select-all should still skip cards with isDownload 1, and deselect should clear all cards. The filter prompt should still fire only when the shared list is non-empty and its size differs from the reloaded list.